FloxManager decides whether an AppCompatActivity is backgrounded by casting its lifecycle to an unclear internal class and reading an unclear field. This breaks when the lifecycle is a different implementation or the library changes. It should use the public lifecycle API instead.

Right now, when the context is an AppCompatActivity, FloxManager casts activity.getLifecycle() to the class `t` from androidx.lifecycle and reads its `c_2` field to get the state. It then calls isAtLeast(Lifecycle.State.STARTED) on it to decide isBackgrounded. That depends on the concrete Lifecycle type and an unclear non-public member. Any other implementation gives a ClassCastException, and a library update can rename or drop the field. Lifecycle.getCurrentState() is the public way to read the same state, so I'll call it directly on the Lifecycle and drop the cast and the `t` import. The STARTED threshold and the way the flox's current context is updated stay as they are.

A test should cover two cases with an activity whose lifecycle is at least STARTED. The flox's current context should be updated to that activity when it differs. It should not change when the activity is only CREATED. Other places that use `t` probably need the same cleanup, and I still need to check for them.